The color and Compose helper file does not compile against the libraries the project depends on. It calls AndroidX ColorUtils, Material's attribute resolver, the Compose Composer and Ktor's byte channel through short, unclear names and members that those libraries do not have. Every helper in it, including alpha scaling, blending, theme color lookup, the light-color check, composer update helpers and the channel flush wait, must build and behave as its comments describe against the real public APIs. Java callers must still reach these functions where they do now, and the current behaviour must not change.

Right now the file uses cp3, y4g, cv3, sq2 and yr2 as if they were types, and calls members like e, c, f, b, S, P, l0, k and h on them. None of these resolve. The comments say what each call is meant to do: withAlpha scales the existing alpha, resolveColorOr falls back to defValue on a null lookup, and AwaitLoadJxl rethrows a stored failure and flushes only when the channel's flag is set or at least 1 MiB is buffered. So the job is to bind each short name to the real type and each member to the method that matches that meaning.

I'll keep the short names as import aliases: cp3 for androidx.core.graphics.ColorUtils, y4g for Material's MaterialAttributes, cv3 for the Compose Composer, and sq2 and yr2 for Ktor's ByteChannel and ByteWriteChannel. That way the function bodies stay readable next to their current form, and I don't have to rename every use. The members map to setAlphaComponent and compositeColors; to resolve and resolveTypedValueOrThrow; to inserting, apply, rememberedValue and updateRememberedValue; and to closedCause, autoFlush, writeBuffer and flush. The buffered amount comes from the size extension in io.ktor.utils.io.core. It is compared with the same 1048576 bound, so a buffer below that still returns early. Some of those channel members are probably internal API, so I'll opt in to InternalAPI at file level and not scatter annotations. I'll also pin the JVM class name to ColorUtilsKt so Java callers keep resolving. That is probably already the name the file compiles to, but pinning it makes it explicit.

isLightColor reads a per-thread DoubleArray from cp3.a. ColorUtils keeps its own scratch ThreadLocal private, so I can't borrow it. I'll declare a private ThreadLocal<DoubleArray> in this file instead. The lazy create-on-null logic after it stays the same, so each thread still allocates one three-element array on first use.

setIfEnabled is typed to Int? only. Its sibling setIfChanged is already generic in V, and the Composer's apply is generic too. I'll give setIfEnabled a V parameter as well. Every Int? call still fits, and the two helpers become consistent. It still does nothing unless the composer is inserting.

For edge cases, withAlpha relies on integer division: alpha 128 on an alpha-100 color gives 50. blendColor rounds the scaled background alpha, so 127.5 becomes 128 before compositing over c2. resolveViewColor and resolveColor still throw through resolveTypedValueOrThrow when the attribute is missing, with the view's canonical class name or the caller's message. A nonzero resourceId still goes through ContextCompat.getColor, and otherwise the raw data is used. setIfChanged must still skip only when not inserting and the remembered value equals the new one. Otherwise it updates the remembered value and applies.

Tests should pin down the withAlpha and blendColor numbers above. They should check that resolveColorOr returns defValue for an unknown attribute. For AwaitLoadJxl, a closed channel should rethrow its cause, and a non-autoflush channel holding less than 1 MiB should return without flushing while one at or over the bound flushes. setIfChanged should run its block once for a repeated value outside insertion. The same mapping onto real names is happening in the Compose helpers, the script screen and the path-building code, and any remaining call sites probably still need a look.